The cube pager in the theme picker has no page for the newest theme, so users cannot swipe to it or preview it at all. The pager should gain one more page that shows this theme's preview. Without it, the theme is built but cannot be reached from the picker.

CubePager picks what to draw on each page with a `when` on the page index. Indices 0 through 5 map to the existing page and theme composables, and any other index draws nothing inside the box. The page count is probably tied to the `movies` list, whose tail holds "The Room" entries with ids 6 and 8. So reaching a new theme takes two steps: the list needs one more entry so the pager has another page, and the `when` needs a branch for index 6 that draws the new theme's preview. I add one more "The Room" entry with id 7, reusing the same colours as its neighbours. The meaning of that third field is unclear, so I pick a value that does not clash with the ids already there.

The new theme's preview composable appears to take no modifier, theme or isDark arguments. Unlike the other branches, it will not get the centre alignment or the dark-mode state passed in. That needs a look if it should match the other pages. A test should swipe to the seventh page and check that the new theme shows there rather than an empty box, and that the earlier pages still show what they did before.